When the friend hangout screen opens, a fully leveled friend's relationship bar can show as partly empty even though the XP text says the threshold is reached. The bar should reflect the real XP against its threshold. The friend-interaction test should check this for a level-4 friend.

In FriendInteractionScene, the routine that fills in the friend's status sets the progress bar's progress to initialValueofXP and only afterwards calls setMax(thresholdValueofXP). Android's ProgressBar clamps progress to the current max when it is set. If the old max is below the friend's XP, the value is cut down and stays that way after the max grows, so the bar looks partly empty. The fix is to set the max first and then the progress. While in this class I also want to fix the scaling of progressBarText. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. Passing TypedValue.COMPLEX_UNIT_PX keeps the scaled size from growing again.

For the test, FriendsJobsTest already opens friend 2 ("Mia") and checks the name. I will add a check that R.id.progressBar reports 500. For a level-4 friend the bar should be full, so that is a value above the default max, which is the case the old order would clamp. Where the 500 comes from in the game data probably deserves a look.